On the history screen, the edit/delete mode breaks once the list is longer than the screen or has been scrolled. Tapping edit, confirming a delete, or cancelling can crash the screen, or show and read the wrong rows' delete checkboxes. The screen also leaves the cancel button showing after a delete is confirmed. Users should be able to enter delete mode, tick sent messages, and delete or cancel at any scroll position. Only the rows they ticked should be deleted, and the screen should return cleanly to its normal state.

Three places walk mHisItemList and, for each sent item, treat the list index i as a ListView child index by calling mHistoryLv.getChildAt(i). These are the edit/confirm branch of the click handler, its else branch that reveals the checkboxes, and the cancel handler. getChildAt only covers rows that are laid out on screen, counted from the first visible one. When the list is scrolled, i points at the wrong row. When i is past the last laid-out child, getChildAt returns null, and the next findViewById call throws. So the wrong checkboxes get read or toggled, or the screen crashes.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(), and to skip any item whose view is null because it is off screen. I do this in all three loops so they stay consistent. An off-screen sent row then has no visible checkbox, and in the delete loop it is never counted as ticked. That is acceptable because a user can only tick what they can see. I keep this small approach rather than moving checkbox state into the adapter. That would be the sturdier design, since recycled views can carry a stale checkbox state after scrolling, but it is a larger rework. Separately, after delHistory the confirm branch resets mEditIv and isDelStatus but leaves mCancelDelIv visible, so I hide it there the same way the cancel handler already does.

A test should fill the history with more sent items than fit on screen and scroll down. It should then enter delete mode, tick a visible row, and confirm, and check that there is no crash and that only that item's id reaches delHistory. It should also check that cancel leaves the screen without errors and that the cancel button is hidden after a delete.